The SY277 channel plugin still lacks a defined exit flow, floating-button lifecycle and logout handling, and none of these is covered by tests. If the host asks to exit before the SDK is initialised, it should get its own confirmation dialog, and confirming it should call the host's exit listener. After initialisation, the SDK's exit dialog should be used instead. Cancelling it keeps the game running. Confirming it finishes the activity and ends the process without calling the host's listener. The floating button should appear on resume, hide on stop and be torn down on destroy. An SDK logout should relaunch the first activity in a fresh task and finish the old one. The whole flow should also be runnable end to end as a walkthrough.

The existing plugin tests cover the start-up, login and pay paths. One of them already checks a guard: a pay call made before the SDK is started produces no SDK calls and no results. Exit, the resume, stop and destroy hooks, and an SDK-initiated logout have no tests. I still need to check how the plugin handles each of them, and whether it forwards them to SY277SDK at all.

Exit needs the most care, because two parties can own the dialog. Before init, the SDK probably cannot show its own dialog. In that case the plugin has to fall back to a host-style confirmation and call the listener it was given. After init, the SDK's dialog takes over and the SDK finishes the activity and kills the process itself. If the host listener also fired then, the host would try to exit a second time. So the after-init test asserts that nothing lands in results on either button. It also checks that the negative button leaves the activity running and the positive button both finishes it and kills the process.

I want to drive these flows through Robolectric's own shadows rather than mocking the SDK. ShadowAlertDialog gives me the latest dialog so I can click a real button. ShadowProcess tells me whether the current pid was killed. The application shadow hands back the next started intent. A small helper will click a dialog button and then idle the main looper, because the click handlers may post their work. For the floating button, I can read the state string of FloatWindowManager, fetched with getInstance on the application context, after each lifecycle call. The test will expect "shown", "hidden" and "destroyed" in turn. That means the SDK's float window has to expose its state, which I still need to check.

For logout, the restart intent must target the launching Activity class. Its flags must be exactly NEW_TASK together with CLEAR_TASK, and the old activity must be finishing. I compare the flags with equality rather than testing bits, so an extra flag would make the test fail.

Beyond the plugin code itself, I also want a runnable walkthrough test. It should play the host's part against a local USDKServer and print what comes back at each step. The steps are init, login, submitting role info, pay, resume and stop, logout and restart, and exit, ending with onDestroy. Its role and order inputs come from system properties, so the README will need the command to run it.